Push notifications with a short three-digit hex colour such as "00f" or "#0f0" fail to get their colour, because the colour is validated as acceptable but then goes through a parser that only understands six or eight digits. Dismissing a notification can also fire the wrong intent when its delete and content PendingIntents collide. Both handlers should render short colours and keep dismiss separate from open.

Today the FCM handler prefixes a missing "#", checks the colour with isHexColor, and then hands it to Color.parseColor. That parser rejects "#RGB", so a payload colour like "00f" passes the check and then fails to parse. Both the card colour default and builder.setColor are affected. The GCM handler has the same problem for its setColor and setLights calls. I'll add one shared helper in AndroidUtils that widens a four-character "#RGB" into "#RRGGBB" and otherwise defers to Color.parseColor. Both handlers will call it, so the parsing rule lives in one place.

The delete intent takes its request code from System.currentTimeMillis() a second time. Within the same millisecond that gives the same code as the content intent. Both intents target the same receiver and differ only by extras, which PendingIntent matching ignores, so FLAG_UPDATE_CURRENT can merge them into one. Picking a different request code would still be fragile. Giving the dismiss intent its own action makes the two distinct regardless of timing, and the GCM dismiss intent needs the same fix. Tests should check that "00f" yields Color.BLUE in both handlers, and that content and delete PendingIntents stay distinct.